The back-photo editing flow is hard to follow because its names no longer say what they do. The view callbacks are named after lifecycle and list events such as onStart, onStop, invalidate, setPosition and recycle, which do not describe their edit-screen actions. The upload path names things "ticket type" and "back deco sticker". Names across presenter, view and interactor should describe what each piece really does, with no change in behaviour.

In the interactor, uploadPhoto takes a parameter called backDecoSticker. The presenter fills it from its ticketInfo field, which holds an IntPair parsed from JSON, and its first and second values (or -1) become the last two fields of Request. The "R"/"N" value is built inline as movieTicketType, based only on whether movie is null. I am renaming the parameter to templatePose to match the presenter's new field name, so the same pair no longer has three names across the layers. I am also replacing the bare string literals with named constants on Request, BACK_TYPE_R and BACK_TYPE_N, and naming the local backType. Those constants have to exist on Request and still hold "R" and "N". Probably they belong next to the Request class, but that still needs a look.

I am renaming the view interface and the presenter in the same step. This is the riskiest part, because the anonymous EditBackView in the activity hides the activity's own onStart/onStop behind the old names. Every call site of showBackSide, now selectRandomBack, has to be updated, and a stray override of an old name would no longer compile. Nothing else should change: the dispose-first cancellation, the null movie fields and the -1 defaults stay as they are. A test should check that the JSON body still has "R" with movie data and "N" with all movie fields null, and that the pose values, or -1, land in the same slots.